The stream setup in `GroceryPdpViewModel`'s init passes its filter, map and error-fallback steps to closure objects with numbered or vague names, such as a "Closure2", "Closure3", "Closure14" or a second `ProductResponse` closure. Reading the pipeline means opening each object to learn what it does. I want each of these closures to have a name that states its job: taking the first product, checking for grocery details, casting, mapping to the name, checking for a blank or present number, falling back to an empty list on error, building the nutrition model, and collecting favourite clicks. Behaviour must not change.

In the init block, the product stream picks the first item of the fetched list and keeps only grocery details. It then casts them, shares the result, and derives several streams from it. The toolbar title maps to the product name. The error state passes products whose number is empty or whitespace and clears the loading flag. Recommendations pass products with a non-blank number, switch to the repository, and turn any error into an empty list. Nutrition clicks map the product to a `PDPNutritionModel` built from five fields. Favourite toggling merges the favourite-click streams of the image carousels. Every one of these steps, except clearing the loading flag and switching to the repository, is a separate internal object that implements an RxJava `Function` or `Predicate`. The objects already carry clear KDoc, but their names are numbers or repeat the stream name, so the call sites say nothing.

I am keeping the named objects rather than inlining them as lambdas. They are probably referenced from tests, or kept apart so each can be checked on its own. Inlining would also change the structure more than a readability fix needs. The smallest useful step is to rename each object after what its KDoc says. I keep the `GroceryPdpViewModelInitWith` prefix and the `Closure` suffix so they still group together. The two predicates on the number are exact complements, so their names should read as a pair: one for a blank number, one for a present number. That makes the split between the error path and the recommendation path plain at a glance.

This is a pure rename, and no logic, type signature or operator order changes. The first-product mapping still relies on the preceding `isNotEmpty` filter. The cast still relies on the grocery check placed just before it. The `share()` calls and the `withLatestFrom`/`take(1)` arrangement stay as they are. Each object moves to a file named after its new name. Any other references to the old names need updating, likely in unit tests, and I need to search the project for them. The numbering skips values between the renamed closures, so other numbered closures probably exist and still need a look. They may be worth the same treatment later.

Tests should pin down behaviour, not names. The blank-number and has-number predicates should return opposite results for empty, whitespace-only and real numbers. The error fallback should return an empty list for any throwable. The nutrition mapping should copy its fields in constructor order. The favourite-clicks function should emit nothing for an empty list or a list without carousels. Existing tests should pass once they use the new names.